Every call site of `BaseUIFragment.newFragment(activity, SomeFragment.class)` casts the result back to the class it just passed in. This cast is redundant noise and gives no compile-time check. Callers should get the requested fragment type directly, so these call sites stay shorter and type-checked.

In this file, `SelectUnitReviewPackageSingleFragment` creates a `ReviewPackageDetailFragment` in two places: in the item-click path and in the path that builds a "sort" param. Both write `(ReviewPackageDetailFragment) newFragment(getActivity(), ReviewPackageDetailFragment.class)`. The cast exists because the factory probably returns the base fragment type rather than the type named by the class argument. The fix belongs in the factory. Once `newFragment` is generic over its class parameter and returns that same type, each caller can assign the result without a cast. The alternative is a typed helper per fragment class, but that multiplies code, and a generic factory covers every caller at once.

Nothing else changes at runtime. Arguments are still built into a `Bundle` and set afterwards. The same sweep has to reach every other caller, including those calling through `BaseUIFragment.newFragment` or a subclass such as `PlayAiNativeFragment.newFragment`. Passing a class unrelated to the declared variable type should then fail at compile time. Compiling is the main check, plus a quick look that the detail page still opens with its bundle.